The bookmarks screen lists saved tasks, but it offers no way to narrow the list by subject. It also gives no way to see a task's correct answer or official solution without going back to training. Users with many bookmarks across subjects have to scroll through all of them. To review a saved task they have to leave the screen.

The top bar should offer a subject filter that allows one subject at a time. It reloads the list for that subject, or for all subjects when none is chosen. Each bookmarked task should also have a show/hide answer toggle that reveals the answer and solution beneath it.

Right now BookmarksContent draws a top row with the back button and the title, then a LazyColumn of BookmarkItem entries, and then the report sheets. Each BookmarkItem ends with the task description in HtmlText. Nothing reads a subject filter, and no part of the item shows the answer or solution. The component probably already exposes a subjectFilter value and accepts a BookmarksEvent.UpdateSubjectFilter event, because the screen only needs to subscribe and send. That still needs a look. The UI simply never wires them up.

For the filter, I plan to reuse pieces that already exist rather than build new ones. The shared SubjectsFilterSheet accepts a list and a maxSelectionCount, so I pass maxSelectionCount = 1. The value is listOfNotNull of the chosen slug, and the first selected item (or null) goes back out through UpdateSubjectFilter. That keeps the "one or all" rule in one place, and null means "all". The top-bar button already exists as the FilterButtonContent class, which holds the component, the sheet visibility state and the filter state. I make it internal and remember it keyed on the component. I feed it a derivedStateOf over the subscribed filter value, so the button reads the current slug itself. A Spacer with weight 1f pushes the button to the row's end.

For the answer, the bookmarks feature already has AnswerSolutionContent, CorrectAnswerButtonContent, rememberShowCorrectAnswer and toggleCorrectAnswer, all private. I make them internal and lay them out the same way the training screen does. A Box holds the animated answer/solution panel, and a full-width SecondaryButton overlaps its top. The panel already pads its top by the button's container height. I pass LocalSettingsState.current so the HTML follows night mode. While touching AnswerSolutionContent, I replace the unclear style names (Theme.shapes.c, typography.j, FontWeight.k) with medium, bodyLarge and SemiBold. I also adapt the HtmlText call to the text/style/color signature. nightMode becomes a comparison with AppCompatDelegate.MODE_NIGHT_YES.

Edge cases. The show-answer state is remembered per item, so it collapses again once the item scrolls away and comes back. Clearing the sheet selection has to send null, not an empty string. Adding a clickable toggle to each item means the existing report test matches more than one clickable sibling, so it has to take the first match.

The tests should check several things. Before the toggle is tapped, the solution title is absent. After "Показать ответ" is tapped, the official solution text, "Решение" and "Скрыть ответ" are all present. With bookmarks from two subjects, opening the filter from the top-bar end, choosing "Русский язык" and confirming with "Готово" should reload the data to just that subject's task, and the other task's name should no longer be shown.